On the invite detail screen the Photos tab loses its pictures too easily. When the tab is reopened and the refresh finds nothing new, or the server cannot be reached, the "no image" notice can appear or the list can empty out, even though photos are already known for the invite. Separately, pausing and resuming the screen or tapping between tabs can leave several tab fragments stacked in the container, and rotating the screen can bring fragments back without their invite data. Photos should stay listed, exactly one tab should be shown, and the screen should survive rotation with the Details tab selected.

In PhotoFragment, DownloadImageTask.doInBackground assigns imageUrls straight from getImageURLArrayForGallery on the background thread, while the adapter reads that array on the main thread. If the refresh fails, which probably makes the gallery call return null, the adapter's getCount treats the null as an empty list and the photos disappear. onPostExecute then shows noImage whenever listOfImageFilesFromLocal is null, whether or not anything is actually listed. getImageURLArrayForGallery also loops over GeneralDBHandler.getImageItems without checking it for null.

I have the task return the array, and onPostExecute swaps it in only when the result is non-null and then calls notifyDataSetChanged, so the swap happens on the main thread and a failed refresh keeps the current list. The image-name loop gets a null guard. The branch that trims server names against local ones now also requires listOfImageFilesFromServer to be non-null, and noImage is shown only when imageUrls is really empty. Those fixes seem narrower and less risky than adding locking around a shared array.

In InviteDetailActivity, every tab tap and the onResume path call ft.add on R.id.container_layout, so a pause/resume followed by tab taps stacks fragments. Using replace there and on the platform map transaction keeps only one. Each fragment gets its inviteData set in code, and a fragment restored after rotation would come back without it. Passing null to super.onCreate stops the restore, and the tab code rebuilds the fragment. I considered keeping the restore and carrying the data in arguments, but every tab fragment would need changes, so that is a bigger job.

The tests need to show several things. After the photo tab is opened twice, noImage stays INVISIBLE. With server.unavailable set, switching tabs and returning still leaves one item in the list. After setup, pause/resume and two tab taps, the support fragment manager holds exactly one non-null fragment, with null entries filtered out. After recreate, detailBtn is selected. The unavailable flag must be reset in a finally block so it does not leak into other tests.